On the edit-profile screen, typing in one field can update the wrong value on the user being edited, or update nothing. The watcher tells fields apart by a hash of their text, and two fields holding equal text, such as height and weight both "70", look the same. The date field's keyboard handling is also flaky: when the picker opens, the soft keyboard sometimes appears instead of going away. Each edit should land on the field that was actually changed, and the keyboard should reliably close when the date picker opens.

Today afterTextChanged decides which input changed by comparing each field's getText().hashCode() with s.hashCode(), in a fixed order: name, then citizen id (mode 1 only), height, weight, waistline, and date of birth. Editable hash codes are probably content-based rather than identity-based, so two fields with the same text can produce the same hash. If name and another field hold identical text, or height and weight both contain "70", editing the later field matches an earlier branch first. mUser then gets the value written to the wrong property, and the field that was really edited is never copied in.

The Editable passed to afterTextChanged is the same object that the EditText returns from getText(). A reference comparison therefore identifies the source field exactly, whatever the contents are. I'll change every branch in both the mode 1 and other-mode paths to compare getText() == s. I'll leave the branch order and the null-citizen-id exclusion outside mode 1 alone, and update the comments that describe the comparison. I don't want equals(), since that has the same content-equality problem, and I don't want one watcher instance per field either. That would be a larger restructuring than the bug needs.

The date-of-birth branch relies on this too. Typed edits are undone by calling setText(mOnPickerDateString), which re-enters afterTextChanged. The text then equals mOnPickerDateString, so it doesn't loop. With identity comparison the re-entry still reaches the DOB branch, assuming setText keeps the same Editable object. If setText swaps in a new Editable, getText() returns the new one and it is probably also the one passed to the watcher. That is worth confirming while testing.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility, so it opens the keyboard when it is closed instead of hiding it. I'll use hideSoftInputFromWindow with mDOBInput's window token, which only hides. The DOB field is the one this helper serves, and any view in the window would give the same token anyway. Other screens have the same hash-compare and toggle patterns: the register screen, the questionnaire personal fragment and the blood checkup save screen. They should get the same fixes so the behaviour stays consistent.

For edge cases, the empty string is a case where fields collide under hashing. Clearing one field while another was also empty used to risk misrouting, and height, weight or waistline falling to 0 on the wrong property. Under identity comparison, clearing a numeric field goes to its own branch, the parse fails, and that field alone is stored as 0. Mode 1 still touches mCitizenIdInput only there, so the null field outside mode 1 stays safe.

A test should set equal text in two fields, for example height and weight both "70", then edit weight and check that only mUser's weight changes. It should also clear two fields one after the other and check that each gets 0 independently. It should type into the DOB field and check the text goes back to the picker string without recursing. For the keyboard, opening the date picker should leave the soft keyboard hidden whether it was visible beforehand or not.